The bottom-sheet composables no longer line up with the views they host, so this part of the app does not build. The first-run view, the four report detail views and the filter view are called with argument names they probably no longer accept. The routine that tags the OneSignal user with a notification location and stores it is defined inside `NotificationBottomSheet`, so nothing outside that composable can use it or test it. The sheets should build again and keep their current behaviour. That notification routine should be usable and testable on its own.

Right now `NotificationBottomSheet` defines `configOneSignalNotification` as a local function right after it sets up the sheet state. The function switches on `config.notificationType`. For `NotificationType.ALL` it adds the OneSignal tag "location" = "all" and, inside `runBlocking`, stores an empty string through `model.updateNotificationLocation`. For `NotificationType.INSTALLATION` it uses `config.location` for both the tag and the stored value. The logic is fine. The problem is where it lives: it is scoped to one composable body and gets redeclared on every recomposition.

I'll lift it to a top-level function with the same name, parameters and body, and put it above `NotificationBottomSheet`. Inside the sheet, the calls resolve exactly as before. Code outside the sheet, and tests, can now reach it, and it no longer depends on composition. I could fix the call sites and leave the function nested, but then the tag-and-store rule stays hidden in UI code. I don't want to move it into a view model either. It touches OneSignal directly, and a larger move would be a bigger change than this task needs. The `runBlocking` calls stay as they are, because I'm not changing how the sheet waits for the save.

The build failures come from named arguments. Both `ProfileCreationBottomSheet` and `WelcomeScreenBottomSheet` pass `dataStoreVM =` to `FirstRunView`, which probably now expects `datastoreVM`. `ShowReportDetailSheet` passes `custNavController` and `coreDataModel` to `BarracksDetailView`, `OtherDetailView`, `DFACDetailView` and `GuardReserveDetailView`. Those probably take `navController` and `coreDataViewModel` now. `FilterBottomSheet` passes its closing lambda as `onDismiss`, but `FilterView` probably names that parameter `applyFilter`. I'll rename the arguments and leave the values alone. Each detail view still gets a fresh `rememberNavController()`, the same model and `haptic`. The filter lambda still just calls `onDismiss()`. I still need to open each callee and confirm its parameter names, because this file can't prove them.

The renames must not change behaviour. `ProfileCreationBottomSheet` still passes an empty trailing completion to `FirstRunView`, so finishing the first-run flow there still does not close the sheet. `WelcomeScreenBottomSheet` still calls `onDismiss()` from that completion. The notification sheet still ignores dismiss requests and closes only through `dismissSheet()` after a save.

In `NotificationRequestView`, the config is now built with `notificationType =` and `location =`. Those are the same fields this function reads, so the two sides agree. That view and this function both tag through `OneSignal.User.addTag`. One overlap is worth noting. Choosing ALL in the request view already sets the tag to "all" when the button is tapped, and this function sets it again on save. Adding the same tag twice should be harmless. Other files rename parameters in the same spirit, such as `InstallationBottomSheet`, `SettingsView` and `AlertDialogProfile`. Their callers across the project still need checking so the build goes green everywhere, not just here.

A test should cover both branches of the now top-level function. It should use a fake or spy `DataStoreViewModel` and a seam around the OneSignal tag call. For ALL, the tag should be "all" and the stored location "". For INSTALLATION with some location, the tag and the stored value should both equal that location. The test should also check that switching from INSTALLATION to ALL clears the stored location. Beyond that, a compile check across the call sites is enough to confirm that each sheet's dismiss behaviour is unchanged.